Fragments that show QMUI confirmation dialogs refer to the library's dialog classes by cryptic single-letter names such as `c`, `c.e_2` and `d_2.b`. That makes the dialog code hard to read and review. The finish-confirmation dialog in the mission list should use QMUI's readable public names, consistently with the other fragments, and behave exactly as it does now.

Today `showFinishConfirm` checks `Cache.hasAuth(Auth.AUTH_MISSION_FINISH)`. Only when it passes does it build a message dialog through `c.e_2(requiredContext)`, set `R.string.mission_tips_sure_to_finish`, and add two actions whose listeners are `d_2.b` lambdas. Cancel dismisses the dialog. Sure dismisses it and calls `finishPlan(position, mission, isRecordView)`. The odd names `c` and `d_2` are unclear to anyone reading the code. The same types are exposed as `QMUIDialog`, `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`, so I swap the imports and references to those names. That is a naming change only, not a rework.

I keep the builder calls `H` and `b(0, …, 0, …)` as they are. The other fragments being converted alongside this one also keep those builder method names, so renaming them here would break consistency and probably compilation. The lambdas stay SAM conversions with the same `(dialog, _)` shape. The sibling fragments need the matching import and type swaps, and any other file still importing `c` or `d_2` probably needs a look. A test should confirm that without the finish permission no dialog appears. With it, cancel should only dismiss the dialog, and sure should dismiss it and trigger `finishPlan` once with the same position, mission and `isRecordView`.